Tapping an entry in the transaction record list goes through a click listener. That listener still calls lookups and updates on the capture store, the settings store and the activity that those classes no longer provide under those names. The listener has to work against the storage layer and screen helpers the rest of the app now uses. Each status must keep its current behaviour: reload only, resume, pause, re-upload with the over-time message, or delete. Until this is fixed, the record screen cannot be built and users cannot pause, resume or remove their reports.

The listener reads the joined file paths from the clicked view's tag and looks up the report record. It then branches on status. Status 2 only reloads the list. Status 6 sets the record back to 1. Status 3 walks the split paths: it queues files that have no upload info, restarts the first file whose code is ready, and queues the first file still at state 0. Then it sets the record to 1. The re-upload branch first checks that every captured file still exists on disk. It then either shows the over-time message or starts a task, marks files whose code is not ready with upload state 3, and moves the record to 3. The last branch handles every file that has upload info and then deletes the report.

The problem is the names, not the flow. The listener calls findRecord, updateRecordStatus, findUploadInfo, updateUploadState, findFile and deleteRecord on captureDb. It calls isReportExpired on settingsStore and setButtonIcon and reboundStatus on the activity. The store now exposes getReportByPath; the upload task and the record handler already use it. In the same way, the handler sets the control icon through the static TransactRecordActivity.updateControlButton(activity, paths, icon). So I map each call onto the store's report, file and capture methods: getReportByPath, updateReportStatus, getFileByPath, updateFileUpload, getCaptureByPath and deleteReport. I also use isReportDue and the static button helper.

I could add wrapper methods with the old names to the store or the activity. That would leave two vocabularies for the same rows, and the handler has already moved to the new one. Renaming at the call sites keeps one API. The delete branch needs a per-file action on the activity. uploadRecord(p) is the per-path helper the status 3 branch already calls, so I use it there as well. I still need to confirm in the activity that calling it for each file before deleteReport is the intended effect in that branch.

Two mappings are more than renames. The upload row update now takes info.getRowKey() where it used to take the file path. I should check that updateFileUpload really keys on the row key, because a wrong key would silently update nothing. The state check becomes getIsUpload() == 0, and I assume it carries the same meaning as the old state of 0. The expiry check becomes isReportDue, and it must stay true exactly when the over-two-hour message should appear. If it were inverted, reports would re-upload when they should not.

The edge cases stay as they are. The tag can name a report with no record, and then nothing happens. In the status 3 loop, a file with no upload info is queued and the loop continues. A ready file ends the loop after it is restarted and gets the continue icon. In the re-upload branch, the record moves to 3 only when the split list is non-null, and the comments there describe this. Files whose code is not ready still get upload state 3 and nothing else.

A test should pin down the status moves through the store. A status 6 report becomes 1 after the click. A re-upload marks files whose code is not ready with upload state 3 and the report with 3. The delete branch leaves no report behind for those paths. It should also check that a due report only shows the message and keeps its status. The new storage test already writes and reads rows through the store under Robolectric, so the same setup can seed the reports, and other callers of the old names still need a look.